Starting the web-interface program offline with the content target name option set to o_system has no automated coverage. In that mode the window should show only the single requested view, read from the default offline configuration, with no tree book around it. Without a test, a regression here (a tree appearing, the view never unlocking, or values not loading from the default configuration) would go unnoticed. We need an end-to-end test that launches the program the way main does and checks what actually appears in the window.

MainTest already has helpers, including a find method that searches a container for a component of a given type, but nothing that starts the program through init and then waits for its window. init probably builds the frame asynchronously, so main.frame may be null for a while and the page may appear later. I will add a small generic start helper. It calls main.init(args), then polls every 100 ms, up to 300 times, until main.frame exists and find locates a component of the requested class in its content pane. It returns what it found, or null when it gives up.

The test starts an omL2P_Main with -Xoffline, -XignoreIniFile, -XmetalLF and -XcontentTargetName o_system, and waits for a DataPanel. A DataPanel probably loads its data in the background, so the test polls isLocked() on the same 100 ms/300 cycle before it reads any data. I considered checking only that the panel exists, but that would not prove the configuration was read. So I will check two things. First, no IdaTreeBook is present in the content pane, which means only the view is shown. Second, the RecordContainer model's entry has hmTempUprLimit equal to 70, which is the value I expect from the default EmptyConfig.ocf. That expected value is worth confirming against the file.

A JUnit @Timeout of 60 seconds keeps the test from hanging on headless or slow machines. The frame is disposed at the end so later tests start clean. For this I need new imports of DataPanel, RecordContainer, assertNull and Timeout. No production code changes.